When a test runs an action through the helper that captures the mod logger's output, warnings logged by the mod code never arrive. That makes it impossible to check that code paths emit their warnings. Warnings should be captured reliably, even when Log4j has no configuration.

The Host helper builds an AbstractAppender that collects LogEvents, starts it, and attaches it to SusmoyexpansionMod.LOGGER cast to the core Logger. It then runs the action and cleans up in a finally block. The appender is attached correctly, but with no Log4j configuration on the test classpath the root level is ERROR. Any WARN event is filtered out at the logger before it reaches the appender, so the captured list stays empty for warnings.

The smallest fix is to set that same core Logger to Level.WARN at the point where the appender is added. Adding a log4j2 configuration file to the test resources would also work, but keeping the fix in the helper keeps it local and independent of classpath setup. I also need to check whether the finally block should restore the previous level. A test should log a warning from a procedure and assert that it shows up in the captured events.